Calling the start method again while the buffer is already running zeroes the byte count but keeps the old chunks and read position. Count and contents then disagree. A restart should leave the buffer empty, and the stop path should also leave the read position consistent.

When `running` is already true, the start method (which carries the unclear name start7) only sets `size` to 0 and restamps `lastTime` before it returns. Any queued data in `chunks` stays in place, and so does the offset in `position`. A reader or the worker probably trusts `size` while still finding old chunks, or it resumes at a stale offset into a chunk that should be gone. The stop path clears `chunks` and `size` but also leaves `position` untouched. If the buffer is later started again from that state, it probably begins with a non-zero offset into the first new chunk.

The fix is to clear `chunks` and reset `position` to 0 under `lock` in the already-running branch, and to reset `position` in stop. I will not stop the worker and start a new thread, because the existing branch deliberately reuses the worker. I also update the comment. A test should call start twice with data written in between and check that nothing old can be read afterwards. It should also stop partway through a chunk, start again, and check that reading begins at offset 0 of fresh data.